On the family-doctor team screen where the patient picks service packages, the back button and the 立即签约 button are wired to listeners with opaque, numbered names. Their handlers are called onInitViewFirstClick and onInitViewSecondClick, which say nothing about what they do. Reading or changing this screen means tracing what "first" and "second" mean. I want each click path named for its action, with its listener kept beside the activity. Both clicks should be reported to the click tracing and analytics agents the same way as on the other screens being cleaned up.

Right now initView sets the back view's listener to FamilyDoctorTeamDesFirstClickListener and the bottom button's listener to FamilyDoctorTeamDesSecondClickListener. Both are handed the activity. The activity exposes two package-private handlers. onInitViewFirstClick just calls finish(). onInitViewSecondClick shows "请选择服务包" and returns when team is null or chosen is empty, and otherwise goes on to the patient's data with the chosen packages. The handler bodies are fine. The trouble is the names, and that the forwarding classes are not defined inside this activity, so following a click means leaving it.

I'm renaming the handlers to onBackClick and onSignNowClick so each says what it does. I'm also adding two static nested classes at the bottom of the activity, BackClickListener and SignNowClickListener. Each holds the activity in a final field and forwards onClick to its handler. Each class is marked @NBSInstrumented and its onClick is marked @Instrumented. onClick calls NBSEventTraceEngine.onClickEventEnter(view, this) and VdsAgent.onClick(this, view), then runs the handler, then calls NBSEventTraceEngine.onClickEventExit(). This is the same shape TempDialog and EditDialog get for their confirm buttons, and FamilyDrTeamActivity gets for its three listeners, so the screens read alike.

A lambda or anonymous class would be shorter, but it would not give me a named type to carry the instrumentation annotations. It would also break from how the neighbouring screens do it. A single listener that switches on view id would put two unrelated actions into one method, which is the kind of indirection I'm removing. Keeping the classes static with an explicit activity field makes the reference they hold obvious. I'll note in a comment that the activity is held for as long as the view keeps the listener.

On the edge cases: the early return in onSignNowClick only leaves the handler. Control comes back to onClick, so onClickEventExit still runs on the "请选择服务包" path, and enter and exit stay paired. The clicked view is passed through unchanged to both handlers. Because the handlers were package-private, anything else in the package that called onInitViewFirstClick or onInitViewSecondClick will no longer compile. That needs a search, and so do the old listener classes, which probably become unused and can be deleted once nothing refers to them. The new imports for VdsAgent, Instrumented, NBSEventTraceEngine and NBSInstrumented have to go in at the top of the file.

A test should click the back view and check that the activity finishes. It should click the bottom button with no team or nothing chosen and check that "请选择服务包" is shown and nothing else happens. It should also check the path with packages chosen still proceeds as before. If the tracing calls can be observed, it should pin down that each click gives exactly one enter, one VdsAgent.onClick and one exit, in that order, including on the early-return path.